The letter points UI reads point values from several old or alternate field names on the letter model, such as bpPoints/apPoints, bpMax/apMax and amount/secondAmount. The model now exposes current values as bp and ap and maximums as bpTotal and apTotal. The screens should show the right BP/AP values from those fields so the displayed points stay correct and consistent.

In LetterPointsLambda, the two composable branches pass this.letter.bpPoints and this.letter.apPoints as the format argument to the letters_points_bp_field and letters_points_ap_field strings. Those names no longer match the letter model's current-points fields, which other code already reads as letter.bp and letter.ap. LetterPointsContent, for example, takes bp and ap from the letter before formatting. So I'm pointing both lambdas at bp and ap. The resource calls and the r9.b arguments stay the same; only the value fed into the string changes.

The other readers need the same treatment, and they are changing alongside this. LetterPointsContent's maximums move from bpMax/apMax to bpTotal/apTotal, including inside Math.max. LetterCountSupplier moves from amount/secondAmount to bp/ap and keeps its empty string for values of zero or less. I should still search for any remaining uses of the old names. A test should check that each field string renders the letter's bp and ap values.